The poll aggregation code carries the rule "a choice added by a later update has no count yet and counts as zero" in two separate places: the multiple-answer branch and the single-answer branch. Each copy is written differently, so one could change without the other. The rule should live in one place, and both poll types should keep their current results exactly.

The method that builds an AggregatePollResponse reads each choice's count from poll.results. A choice can exist in poll.update without a matching entry in the counts list, because it may have been added by a later update. Both branches guard against that, but each does it its own way. The multiple-answer branch fills its counts array with a ternary on getCountsCount(). The single-answer branch folds the same check into its for-loop condition, "i < getCountsCount() && j < getCounts(i)". That second form is easy to misread and easy to break, and the comment explaining the rule sits only on the first branch.

I'll add a small private static helper, count(poll, choice), that returns the count or zero, and call it from both branches. I'll move the explanatory comment onto the helper. Keeping the inline guards with a shared comment would leave the same logic written twice.

In the single-answer loop, the helper is now called on every iteration. That costs nothing and reads more plainly. Behaviour should not change.

Tests should cover a poll whose choices outnumber its counts, for both MULTIPLE_ANSWER and the single-answer type. The extra choice should produce no true marks and no single-choice responses. The example in the comment, counts [2,1] with 3 responders, should still give the same maps.